The test helper that opens a screen by tapping a text's row taps the row wherever it sits, even when it is scrolled off the screen inside a list or page. A real reader would scroll it into view first. Tests should do the same, so that their taps behave like a reader's and land on a row that is actually visible.

Right now `open` in YwhzSteps climbs from the text up to the nearest view that has click listeners, fails if none exists, and otherwise taps that row straight away and waits for the next screen. It never checks whether the row is on the screen. A row far down a list or page can still be tapped, which no reader could do, and that tap may not act as a real one would.

I'll give YwhzSteps a small helper that calls `requestRectangleOnScreen` with the view's whole bounds, asking immediately. That lets every scrolling parent bring the view fully into sight. Then it idles the main looper for a short while so any scrolling settles. `open` calls the helper just before `tap`. This is simpler than the finger-drag loop the social tests use with `nestedScrollBy`. Those tests need a collapsing header to fold away first, and the ywhz screens probably don't, though that is worth a look. A test should pin down that opening an item lower down a list still lands on the expected screen.